When the custom DNS box is turned off after typing a full pair of addresses, the pair is thrown away. Only a blank field is handled, by restoring the stored pair. A complete typed pair should be saved and become the current one, so the next activation actually uses what the user entered.

Right now, in DashboardActivity, the branch that runs when the custom box is unchecked checks a condition on the two fields. That condition is probably whether either field is blank. If it holds, the code puts the stored SETUPDNS1 and SETUPDNS2 values back into editTextDNS1 and editTextDNS2. In both cases it then disables the fields. Nothing handles the other case, where the user typed a full pair. So that pair stays in the disabled fields, but it never reaches the prefs or AppState, and the next activation likely uses the stale pair.

I'm adding an else branch. It copies the two field values into AppState.currentHost and AppState.currentProvider, then writes them to SETUPDNS1 and SETUPDNS2 through the existing editor and calls apply. The blank-field path keeps restoring exactly as before. I'll extend the existing test: uncheck with a blank field and confirm the old pair comes back, then re-check, type two addresses and uncheck again. It should then assert that both prefs and both AppState values hold the new pair.